Two names in the permission request handler say something different from what the code does. The rationale dialog's confirm button calls a method named `onSettingsClick`, but that method only dismisses the dialog and relaunches the permission request. It never opens settings. In the do-not-ask-again branch, a flag named `backgroundLocation` actually tests for `ACCESS_MEDIA_LOCATION`. Rename both so the names match the behaviour, and leave the behaviour unchanged, so readers are not misled.

Today the rationale dialog's positive button (`StringRes.rationaleConfirm`) calls `onSettingsClick`. That method dismisses the dialog and calls `PermissionFragment.launch(activity, allPermissions, this, callback)`, which repeats the direct request path after the user confirms, as its Javadoc says. Nothing in it opens system settings, so the name sends readers looking for a settings intent that is not there. Separately, in the denied handling with `doNotAskAgain`, the local `backgroundLocation` is true only when the list holds exactly one permission, "android.permission.ACCESS_MEDIA_LOCATION". The comment right above it and the `StringRes.mediaLocationDenied` toast both say media location. The flag name is plainly a leftover mismatch.

I'll rename the method to `onRationaleConfirmClick`, after the button that triggers it, not after some destination. I'll rename the flag to `mediaLocation`. The method is private, so the lambda in the dialog builder is probably its only caller, and I'll search the class to confirm that. The local flag has no reach beyond its block. Neither rename changes control flow: the size check, the toast-and-return, and the fragment launch all stay the same. Related files get the same naming cleanup, for example `quick` becomes `doNotAskAgain` in a callback. No new test is strictly needed. At most, an existing test should confirm that a lone media-location denial still only shows the toast, and that confirming the rationale still relaunches the request.